BaseTorDetailPresenterMapDistinct15 exposes its source flow through a public property named `$receiver`, which needs backticks wherever it is written and says nothing about its role. It should carry a clear name for the upstream flow so the class is easier to read and use, matching its sibling flow classes.

Today BaseTorDetailPresenterMapDistinct15 wraps a Flow<T> held in a public constructor property called `$receiver`. Its collect method passes the downstream collector and the wrapper itself to BaseTorDetailPresenterMapDistinct15Collector and collects the source with it. The name is unclear: it is not a legal plain identifier, so every use needs backticks, and it hides that this is simply the upstream flow. I will rename it to upstream, which says exactly what it is. I am doing the same in the sibling classes 16 and 18 so they stay consistent, rather than adding a second, nicer-named accessor beside the old one, which would only leave two names for one value.

Because the property is public, anything reading `$receiver` breaks. The collector probably gets the wrapper through `this` for other state, but I still need to check whether it or any caller reads the old name, and update those. Behaviour does not change: collect still delegates to the same collector, and the doc comment promises that upstream exceptions and cancellation reach the caller unchanged. A test should collect a small flow and check the mapped weekdays, and also check that an upstream exception is rethrown as-is.